The shared `PageResult` holder in `com.example.examda.entitys` is tied to `Review` from the newlesson module through its `courseTables` and `teacherTables` fields. So the common entity cannot be built, reused or tested without that feature module. It should stand on its own and stay usable from shared code and unit tests.

`PageResult<T>` imports `com.example.examda.module.newlesson.entity.Review` only to type two fields. Those are `courseTables` and `teacherTables`, with their setters and the getters `getFirstEntity`/`getSecondEntity`. Several other fields in the class are already loose: `commentList` and `commentModel` are plain `Object`, and `labelList` is a raw `List`. Only these two fields pull a feature module's entity into the shared `entitys` package. I retype them as `Object` and drop the import.

I could add a second type parameter or move `Review` into `entitys`. Both would spread changes into the newlesson module and every caller. Using `Object` matches the class's existing style.

The catch is that any caller that reads `getFirstEntity()` or `getSecondEntity()` as a `Review` will now need a cast. Those call sites still need a look, probably in newlesson code. The setters accept anything, so writers compile unchanged. A test should build the class without the newlesson module and check that a value set through `setCourseTables` comes back unchanged from `getFirstEntity`, and likewise for the teacher field.